The shop product list binds each row through calls whose names are unclear, and it reads title, description and poster HTML through accessors that no longer fit the product model. Rows should show the product's rendered title, parsed as HTML, with the product's type as the subtitle. The poster should be cut from the product-image HTML in the product's custom fields and loaded into the row's image view. The sibling product and blog lists need the same treatment.

Right now `onBindViewHolder` sets the title by passing `getTitle().getText()` through `d.h.b.e_2.x(..., 0)`. It sets the description from `getDescription()` and takes the poster HTML from `getContent().getText()`. It then drives an image loader through `e.a.a`, a builder `h_2.a`, a field write `request.c` and the calls `b` and `a`. Nobody can tell from those names what each step does. They also tie the adapter to accessor names that the product model probably no longer offers in that shape.

I am swapping each call for the readable equivalent. The title goes through `HtmlCompat.fromHtml(getTitle().getRendered(), 0)`. The subtitle becomes `getType()`. The HTML source becomes `getAcf().getProductImage()`. Image loading uses the library's `ImageLoader` from the context, an `ImageRequest.Builder` given `data(imageUrl)` and `target(posterView)`, and then `enqueue(build())`. I am keeping the substring extraction, with its `+ 21` and `- 5` offsets and the "https:" prefix, exactly as it is. This change is only about the field source and the call names, not the parsing.

The home vertical list, blog list and category adapters need the same edits so they all bind the same way. The model classes behind `getAcf`, `getType` and `getRendered` still need a look. Unlike the vertical list, this adapter has no guard around the substring, and `getAcf()` could probably be null, so both are risks worth checking separately. A test should bind a product whose product-image HTML holds both markers. It should assert that the loaded URL is "https:" plus the extracted path, that the title is the parsed rendered title, and that the subtitle is the type.